If the user leaves or closes the shopping-cart rejection screen while the reject request is still running, the result handler still fires. It dismisses the progress dialog and builds alerts on an Activity that is gone, which can crash the app. A late result after the screen is destroyed should be ignored quietly.

Right now the inner Reject AsyncTask in SCRejectingScreen always runs onPostExecute when the background work finishes. That method dismisses the progress dialog and then goes on with its UI work, which in the sibling screens builds an AlertDialog on the Activity. If the Activity has already been destroyed by back navigation or finishing, that UI work targets a dead window and probably throws. Nothing in the task knows the host's lifecycle state.

I'll track destruction on the Activity with a boolean that onDestroy sets before calling super. onPostExecute will check it first and return early. I prefer this over cancelling the task, because cancelling would not stop an in-flight reject, and a plain boolean is enough since onPostExecute and onDestroy both run on the main thread. Other screens with the same pattern get the identical guard. A test should destroy the Activity mid-request and check that no dialog is touched and nothing crashes.